The current position goes stale. After a GPS fix arrives, the activity's location does not move to it, so later fixes are measured against an old point and the bridge keeps reporting old coordinates. Startup can also leave the location empty. The distance between two identical points comes out as NaN instead of zero. Position and distance should stay accurate.

In the location listener, I compute `meters` from `curActivity.curLocation` to the new fix with `GPsToMeter`, and reload markers when it exceeds 30. The listener never stores the new fix, so every later update is compared against the original point. Anything reading `curLocation`, probably the bridge's `getLat`, keeps returning old values. I store the fix right after the distance is computed. Storing it before would make the measurement zero. At startup, the loop over `lm.getProviders(false)` assigns `getLastKnownLocation` unconditionally, so a provider without a fix overwrites a good location with null. I keep the last non-null result instead.

`GPsToMeter` uses the spherical law of cosines. For identical points, rounding can push the sum slightly above 1, and `Math.acos` returns NaN. Clamping with `Math.min(1, ...)` fixes that case and leaves every other distance unchanged. Tests should check that identical coordinates give exactly 0, and that after feeding a new fix `getLat` reports it.